The analytics properties extractor no longer compiles against the updated shared helpers. The logcat helper's tag parameter has been renamed, and the authentication state provider now exposes login state as a property. This class needs to build again and keep the same behaviour.

PropertiesExtractor logs the DMP user account id and each extracted property key/value through TimberLogHelper's logcat extension. It passes the tag by name as logTag = "DMP". isUserDisconnected reads the login state by calling authenticationStateProvider.isUserLoggedIn() and then taking .value. Other parts of the project have changed the APIs that both of these calls depend on. The logcat parameter is now named tag, and isUserLoggedIn is probably a property holding a state flow rather than a function. The old calls therefore fail to compile.

I am adapting the call sites rather than adding shims or aliases in the helpers, because those helpers are shared and the rename is intentional. The tag value stays "DMP", and the yes/no mapping from .value.not() stays the same. Any other callers of logcat(logTag = …) or isUserLoggedIn() elsewhere still need a look. A test should pin down that isUserDisconnected returns "yes" when the user is logged out and "no" when logged in.